When a partner applies for goods, the quantities sent with the application don't match what was picked on the selection screen. A product the user selects without touching the counter should count as one piece. Each product's submitted quantity should be exactly what the user chose, so filed applications carry correct totals.

Right now, when the apply button is pressed, each selected ValladorProductBean is turned into a TransBean carrying its id and getRealCount() as text. The number the user actually sets through the NumberChoiceView lives in count, not realCount. So the request probably sends some other figure than the chosen one. I'll submit getCount() instead and update the comment above the loop to say "chosen count".

Switching the field alone isn't enough. In SelectExchangeProductsListAdapter the guard checks whether getCount() == 1 and then sets it to 1, which does nothing. A product the user never adjusts keeps a count of 0 and would go out as quantity "0". The guard needs to check for 0 so that each row starts at one piece until the counter changes it.

A screen test should cover the whole path: pick a partner, select a single product without touching its counter, confirm, and apply. It should then assert that the filed transfer has totalQty 1 and the expected relationId, and that the success screen opens with the new id.